The home dashboard's activity data should come from the dashboard activity repository. ObjectFactoryA, a factory in the app.di package, still builds the old HomeRepository type. It should supply DashboardActivityRepository instead, so that dependency injection matches the repository that app code is now wired against.

Today ObjectFactoryA is a Function2 over Scope and ParametersHolder. It ignores both arguments and returns a new HomeRepository. The app module already imports app.home.repository.DashboardActivityRepository and registers a factory for it in place of DashboardActivityRepositoryImpl. So this hand-written factory is probably the last place still handing out the old type, and anything that resolves through it would get a mismatched repository.

The fix is narrow. I keep the object name, the unused parameters and the no-argument construction. Only the import, the generic return type, the invoked constructor and the KDoc change. Renaming the factory object is not needed, and it would ripple into wherever it is referenced. DashboardActivityRepository must have a no-argument constructor, which the module's own factory { DashboardActivityRepository() } suggests. Other references to HomeRepository still need a look. A test should confirm that invoking the factory returns a DashboardActivityRepository instance.